The Compose restart lambdas, such as the one that re-invokes ProvideSaveableState, implement a project-local two-argument callable interface with an unclear name and method. They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can invoke them like any other lambda.

ProvideSaveableStateRestart keeps the changed flags, a kind and the ComposableLambdaImpl content. Its k(composer, changed) calls ComposeHelpers.ProvideSaveableState with the content, the cast Composer and updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. The trouble is the contract, not the body. It implements I2.e_2, whose name says nothing, and Kotlin code or the Compose runtime that expects a Function2 cannot take it without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body as it is.

Touching only this class would leave the codebase split. ActionBinder, ContentBinder, ParamBinder, BoxRestart, ShowItemRestart and the other restart classes move the same way, and ParentPathProducer also moves from J2.l_2 to Lambda. Any call sites still calling .k or typed as I2.e_2 probably need a look. A test should confirm that invoke on a Function2 reference still calls ProvideSaveableState with changed | 1 and returns Unit.